The native bridge service has drifted from the classes it reaches into, so it no longer builds against them. It resets the Google consent manager, answers the consent-status query, sets the Firebase user property and syncs the gm_debug and gm_filter_track remote flags by field names those classes no longer use. The gm flags are also compared against fields that the application's startup does not fill. Separately, one Play Games callback drops the parameter the native side sends. The bridge should use the current fields, share state with startup, and pass that parameter on as JSON data.

Today the bridge dispatches native calls by hashed command keys. One Play Games case pushes an event with only the event type, through pushEvent, and discards `param`. The consent-reset branch casts the registered CMP adapter to CmpManager and clears started, consentObtained, loading, formShown and formLoaded. It resets consentInformation if that is non-null, then calls scheduleRequest(60000L). The consent-status query returns "Obtained" when `param` equals "consentStatus" ignoring case and consentObtained is true. The user-property setter reads firebaseAnalytics from FirebaseTracker. The remote-config sync compares gm_debug and gm_filter_track against gmDebug and gmFilterTrack on the analytics config holder.

The main problem is that these names no longer match the classes they point into. Probably CmpManager now keeps its state in updatePending, loaded, loading, failed, paused and consentInfo, and FirebaseTracker holds its instance as analytics. I'll confirm each of those before editing. The config holder matters more. GSDApplicationBase fills readyFlag from the gm_debug query and closedFlag from gm_filter_track at startup. The sync compares remote values against separate gmDebug and gmFilterTrack fields, so it checks against a value that startup never set. It should read and write readyFlag and closedFlag, the same fields startup fills. Then a remote value that matches what was already stored is skipped, and only a real change sends a DeferredTask to ConfigManager.

For the consent reset I keep the same order: clear four flags, reset the consent info when present, clear the last flag, and reschedule. I map the flags onto the current ones: updatePending, loaded, loading, failed and paused all go to false, and consentInfo takes the place of consentInformation. The status query keys off loaded as the "consent obtained" signal. That mapping is the part I'm least sure of, so I'll check in CmpManager that loaded really means consent was obtained and not just that a form was loaded. If it doesn't, the query would return "Obtained" at the wrong time. Its existing contract stays the same: any other `param`, or a missing adapter, still gets "0".

For the Play Games case, the native side already sends a payload, and subscribers to GPGames should get it. I switch to pushEventWithData with the same key and eventType. The data is the parsed JSONObject, or null when StringUtils.isEmpty(param). That matches how the nearby loadPlayerCenteredScores case already passes data. EventManager also offers trackEvent and trackEventWithData, but those just forward to the push methods, so I call pushEventWithData directly like the rest of this file. One edge case: a non-empty `param` that isn't valid JSON makes new JSONObject throw. I need to check that this switch runs inside the existing exception handling and doesn't crash the native call.

Other things outside this file move at the same time. Several locator classes now go through services.ServiceLocator.getConfig() instead of getConfigManager(). The activity base calls initHelper on the app delegate. LauncherHolder becomes non-final so a permission requester can extend it. This file still calls ServiceLocator.getConfigManager() in the gm flag sync, so I'll check that method still exists with that return type. I'll also check that nothing else in the project still reads gmDebug, gmFilterTrack or the old CMP field names.

Tests should cover these points. With an empty `param` the Play Games event carries null data, and with a JSON string it carries the parsed object. A consent reset leaves every CmpManager flag false and calls reset on consentInfo when it is set. "consentStatus" returns "Obtained" only when loaded is true. A remote gm_debug value equal to the startup readyFlag sends no DeferredTask, while a different value updates readyFlag and sends one. gm_filter_track and closedFlag should behave the same way.